The shared trade tab base no longer fits the rest of the trade code. The slot rules and the panels built on the base now use the newer item data types and a container value for moves. The base still uses the old item messages, an old trade request builder, an old path to item definitions and an old name for the empty-slot lookup. Tabs built on it, such as the new loot window, need it to compile and behave as before. That means splitting stacks, merging into a slot, and showing "notPossible" when a move can't happen.

Today TradeTab hands out a GameMessages.TradeRequest.Builder from refreshItems and works with ItemMessages.Item. It reads item definitions through gameData.getSecondaryShape().getValues(). moveItem rejects merges that TradeRules.canMerge refuses. moveItemToSlot refuses a stack of one or a target of -1. Otherwise it sends half the stack, rounded up. autoMoveItem picks a slot through TradeRules.firstEmptySlot. TradeRules now takes and returns ItemData.Item and looks up Values.Value definitions. Its empty-slot helper is findEmptySlot. So this base is out of step with the class it calls into.

The fix is a type migration, not a redesign. refreshItems becomes abstract over GameMessages.MoveItem.Container. A subclass then only names which container it represents; the loot panel, for example, returns Container.LOOT. The item locals move to ItemData.Item and ItemData.Item.Builder. The ValueCache comes from gameData.getBundle().getItems(). The notice for an impossible move goes through session.setCameraRig with the same localized TextEntity. That name is unclear to me, but it is the call that takes the notice entity, so I keep the message and key unchanged. I could keep a builder-returning refreshItems and convert it inside the base. But then every subclass would build a request it doesn't own, and the shared rules expect the container.

The call to TradeRules.sendTradeRequest still passes builder twice. After this change that value is the container rather than a request builder. I still need to check that sendTradeRequest's parameters now accept MoveItem.Container in both positions and mean source and destination. If the two positions should ever differ, that is a separate question.

The edge cases keep their current behaviour. A null destination item still means an empty slot, so canMerge accepts it and splitForStack fills up to the maximum stack. A quantity of 1 or a target slot of -1 still shows "notPossible" and sends nothing. autoMoveItem still feeds whatever the empty-slot lookup returns into moveItemToSlot, so a full grid yields -1 and is rejected there. The split stays quantity - quantity / 2, so 7 moves 4 and keeps 3. splitForStack then caps that at what fits.

The other subclasses of TradeTab need their refreshItems and loadItems updated to the new types too. Tests should check four things. A stack of 7 moved to an empty slot sends a count of 4. A count of 1 and a slot of -1 each produce the notice and no request. A merge onto a full stack is refused before any request is made. Moving onto a partial stack sends only the free room: with a max of 20 and 15 present, an item of 8 becomes 5. The container that refreshItems returns must also be the one passed to sendTradeRequest.